The generated view-binding classes, starting with ItemMyScriptBinding, look up each child view through a helper called `a`. That name says nothing about what it does, and it takes the ID before the root view. Anyone reading or debugging these bindings has to guess its meaning and keep the odd argument order in mind. Every view lookup should use the ViewBinding library's `findChildViewById(rootView, id)` helper instead. Binding must behave exactly as it does now: the same views are found, and a missing view is still reported by the ID of the first one not found.

The `bind` method of ItemMyScriptBinding runs inside a labeled `missingId` block. Before each lookup it assigns the resource ID to `id`, then calls `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as a result is null. There are fifteen of these lookups, from `btn_ai_edit` to `tv_title`. They cover TextViews, an EditText, a HorizontalScrollView, an AppCompatImageView and several LinearLayouts. None of the calls in this file has a cast, so the typed locals depend on the helper's return type being inferred.

The trouble is the helper itself. `a` is an unclear name, and its parameter order (ID first, then root) is the reverse of the library helper every other ViewBinding user knows. That makes these classes hard to check against their layouts. It also makes them look like they rely on some local utility instead of the standard one. The same `a(id, rootView)` pattern runs through the other binding classes: ItemLayoutScriptResultBinding, DialogAuthNameInputBinding, ItemTeamAssetCopyWritingBinding, ActivityVerificationCodeBinding and probably more. They all need the same treatment so the code base stays consistent.

I am changing only the call, to `ViewBindings.findChildViewById(rootView, id)`. I am keeping the labeled-break structure, the order of the lookups and how `id` is assigned, because that structure is what reports the first missing view. I considered keeping `a` as a thin wrapper around the library call. I rejected it because it would keep the unclear name and the reversed order alive for no benefit. I am also not adding or removing casts. This file has none, while DialogAuthNameInputBinding and others have them. Touching casts would mix a second change into what should be a pure rename. Where a file uses literal IDs, I keep the literals as they are, including the ones that repeat the lookup's ID inside the call, such as in ActivityVerificationCodeBinding. Swapping them for resource references is a separate question.

The main risk is the argument swap. Because one argument is an `int` and the other a `View`, getting the order wrong will not compile, so the compiler checks every call site. It is still worth a look that `findChildViewById` resolves to the library class and not to some other `ViewBindings` type imported by these files. I also need to confirm that its generic return type lets the uncast assignments here still compile. The `id` variable is still set before each call, so after a break it still names the view that was missing. The code after the block probably uses that value for its error.

A test should inflate the item layout and check that `bind` returns a binding with all fifteen fields non-null. A second test should use a root view that is missing one of the child views and check that binding fails with that view's ID. A third should leave out two views and check that the earlier one in lookup order is the one reported, for example `btn_copy` ahead of `btn_save`. Together these pin down that the break-on-first-null behavior did not change.